Filling a fireproofable item from a spout with superheated lava does not reliably make the item fireproof. The check for superheated lava only happens after the normal filling has run, and by then the fluid handed in may no longer read as superheated lava. Spouting superheated lava onto an eligible item should always give a fireproof result, as the feature promises.

The return-time injector on FillingBySpout's fillItem, createSuperheated$fireproof, decides whether to act by testing availableFluid.is(CSTags.SUPERHEATED_LAVA) at RETURN. The normal filling takes its cost out of availableFluid, so by the time the method returns, that stack may already be drained and empty. An empty stack probably doesn't match the tag, so the check fails. This is most likely when the spout hands over exactly the amount it uses. Checking the tag earlier is the fix. Reading requiredAmount doesn't help, and copying the stack doesn't either, because the stack has to be observed before the body runs.

My plan is a HEAD injector that records the tag check into a MixinExtras @Share("lava") LocalBooleanRef, with the RETURN injector reading the same shared ref. Share keeps the value local to each call, which avoids a static or ThreadLocal field. Both handlers need the extra parameter, plus imports for Share and LocalBooleanRef. The rest of the RETURN handler, including leaving alone any output the normal filling already produced, stays as is. A test should spout exactly one fill's worth of superheated lava onto a fireproofable item and check the result is fireproof. It should also confirm that ordinary lava and non-fireproofable items are untouched.